The search dialog in the navigation order map screen switches between the results list and the "no results" text layout using bare numbers for visibility (8 and 0). Anyone reading it has to remember which value means hidden and which means shown. The dialog should behave exactly as it does now but read plainly, matching the cleanup of other magic numbers across the app.

In the search dialog, listview and textLayout start out with the list hidden and the text layout shown. Then onGetInputtips toggles them. When rCode is 0 and tipList is non-empty, it shows the list and hides the text. In the empty case and in the error case, it goes back to list hidden and text shown. All of this uses the literals 8 and 0. Those values equal View.GONE and View.VISIBLE, so the behaviour is correct but unclear. A future edit could easily slip in 4 (INVISIBLE) or swap the two. Replacing the literals with the named constants keeps every call's value identical and makes the intent obvious. It is the same treatment as the Toast duration, RESULT_OK and Color.RED replacements elsewhere. View is probably already imported, since listview and textLayout come from view.findViewById, but I'll confirm the import compiles.

I'm not touching anything else in the method. That includes the odd dialog.setView call that inflates a fresh layout rather than using view, and the indentation. This should be a pure readability change with no behaviour shift. No new test logic is needed. If there is one, it should pin down three states: the list visible and text gone after a non-empty successful result, and the reverse for an empty list or a non-zero rCode.